The permission result handler does not fit the callback type the rest of the app now uses. MainActivity and the permission dialog expect a standard Kotlin two-argument function taking the missing permissions and a denied flag and returning Unit. The handler is built on unclear short-named base types with a method called `a`, so it cannot be passed as that callback. It should work as that callback with its behaviour unchanged.

Today PermissionResultHandler extends `f.m.c.h`, implements `f.m.b.p`, and does its work in a method named `a`. That method returns `f.h.a`. The shared result callback slot is typed as `kotlin.jvm.functions.Function2<List<String>, Boolean, kotlin.Unit>`, and MainActivity is moving to AppCompatActivity and the other standard library types. So the handler must be a real Function2 with an `invoke` method. Otherwise it cannot be stored in that slot or called through it. I will make it extend `kotlin.jvm.internal.Lambda` and implement Function2, rename `a` to `invoke`, and return `kotlin.Unit.INSTANCE`. An adapter wrapping the old class would only keep the unclear types alive, so I'm not doing that. Lambda takes an arity, so the constructor's super call probably needs to pass 2. I still need to check that.

The logic stays as it is. `denied` is unboxed before the list check, so a null flag throws first. A null list keeps its own branch. A non-empty list or a true flag shows `mani_reject_toast` and opens the app's details settings. Otherwise `restoreSelectedItem` runs. Tests should cover each of these cases through `invoke`: an empty list with false, a non-empty list, an empty list with true, and a null flag.